In the download progress handler of DynamicMiddleActivity, the local that holds the formatted progress string is named progressDouble, although it is text rather than a Double. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

The progress callback builds a string with a DecimalFormat pattern of "0.00" and Locale.ROOT symbols, from current over total scaled to 90. It stores that string in progressDouble, parses it to a Float, truncates it to an Int and assigns it to progressBar.progress. The string is a formatted value and never a Double, so the name suggests a numeric type and a conversion that do not happen. Whoever reads the next line, progressDouble.toFloat(), could think one numeric type is being narrowed to another.

I rename the local to progressText. It is only used on the following line, so nothing else in the file needs updating. The format round-trip stays as it is. Locale.ROOT keeps the decimal separator a dot, so toFloat still parses the string. A test, if any, should check that the bar value stays the same, for example 512 of 1024 still gives 45.